The save/restore helper for screen state is called through unclear single-letter methods, so nobody reading the hospital detail screen or the other screens can tell which call saves and which restores. I want these calls to read as what they do, across every activity and fragment that uses them, with state after rotation kept exactly as it is. The hospital detail header must also keep compiling against the model's current field names.

Today, when onCreate gets a non-null savedInstanceState, it calls Bundles.b to restore the four fields before the task and header read classId and className. onSaveInstanceState calls Bundles.a to write them back. The same a/b pattern appears in many screens, along with Views.a and the bus's a/b for register and unregister. So I'll move every caller to the descriptive save and restore names in one pass, since a partial rename would leave the project split. The order in onCreate stays the same: restore still runs first. The load still starts on every onCreate, so rotation refetches as before.

In the header binding, result.telephone has to go. I'll set tel from result.address and webText from result.tel, because openWeb acts on whatever webText shows. This pairing looks odd next to the field names, so the model's fields need a look to confirm which one holds the phone number and which holds the web address. The empty-string check is unchanged: "" disables the call button, and a null value leaves it enabled. A test should rotate the screen and confirm the fields survive. It should also assert what telText, webText and addressText display for a known model, including when the phone value is empty.